The pen callbacks in RobotPenService have parameter names that say nothing: single letters like t, f, s and i, numbered ones like s1 and i1, and a failure code called msg. Anyone reading the dot handler or wiring up the offline-sync and page-number callbacks has to guess what each argument carries. I'd like every overridden callback to take parameters named for what they hold, such as time, pressure, state, key, path, status and page, so the class reads on its own. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere.

RobotPenService implements OnPenConnectListener<String> and overrides a long run of callbacks. Most of them are empty, and almost none name their parameters meaningfully. onReceiveDot takes (t, x, y, f, s) and passes f and s into DevicePoint.obtain as the pressure and the state byte. onConnectFailed and onConnectFailedAdr call their integer msg, even though it is an error code forwarded to onRobotPenListener. The offline-sync and page callbacks use the generic s, s1, i, i1, bytes and b. None of this is a bug. The cost is that every reader has to work out the meaning from how the value is used, or from the SDK.

I'll rename the parameters in place and leave the bodies alone. I could add comments or a wrapper type, but in Java the parameter name is the cheapest documentation there is, and overrides may rename parameters freely without touching the interface or any caller. Where a value is used, its use tells me the name. f goes into the pressure slot of DevicePoint.obtain, so it becomes pressure. s is cast to byte as the point state, so it becomes state. t is a long timestamp, so it becomes time.

For the empty callbacks I infer names from the method names. The int results of onCleanDataCallback, onStartUploadDataCallback, onCloseUploadDataCallBack, onStartSyncNoteWithPassWord and onSetSyncPwdCallback become status. The memory callback's int becomes level, and the page-report ints become page and other. The sync callbacks get key, path, data and finished. For onOfflienSyncProgress I'll use total then progress. That ordering is probably right, but it should be checked against the SDK's documentation before I commit to it. I'll keep the misspelled method names such as onOfflienSyncProgress, because they have to match the interface exactly.

A few things need care. Every reference inside a body has to follow its parameter's new name, so onRobotPenListener.onConnectFailed(code) and the DevicePoint.obtain arguments must be updated together with their signatures. Nothing else may move. The touch-drop check on scribbleView.isTouching() stays exactly as it is. So does deviceType being 0 before onConnected, and isConnected and deviceType being reset in both failure paths. The same cleanup is happening in other files. TimeUtils swaps magic Calendar field numbers for the named constants, which return the same values, and gives getConversionTime descriptive locals. CustomWebView's misleading ua becomes filesDirPath. None of those interact with this class.

There is nothing new to test, since the behaviour is identical. A successful compile shows the overrides still match the interface. A quick check that onReceiveDot still builds a DevicePoint with the same pressure and state, and that failure codes still reach the listener unchanged, covers what the renames could break.